Javadoc comments in the circles tests still carry short codes like C5, C7 and C15. Nobody reading the tests can tell what these codes mean. The comments should read as plain descriptions of what each test checks, without the opaque labels, so the tests explain themselves.

In CirclesFindTest, the class Javadoc ends with "(C5)". The comment on findACircleAndJoinIt starts with "C5:". The comment on discoverAndFindAUser mixes two labels, "C15:" and "C7:", into a single comment. These codes probably point to some outside list of cases, and a reader of the test has no way to look them up. The prose around them already says what is tested: recommended circles, finding one by name and joining it, the discover menu's four screens, and finding a user by part of a phone number. So I only drop the codes and capitalise each sentence that a code used to start.

I keep the wording otherwise unchanged and touch no test logic or assertions, such as the check of 12 rows in search_circle_list. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the project for them. No new test is needed. The only check is that the suite still compiles and runs as before.